The comments tests cover a product's comments and the replies under a comment, but nothing checks the review flow on a user's review list. A signed-in user can open another user's reviews, write one with a star rating and a message, and send it. Nothing today confirms that the review is stored against the right reviewer and target with the chosen rating and text. A regression there would go unnoticed, and ratings feed a user's reputation. A test should cover this path end to end against the test backend.

The existing tests in CommentsTest launch to home, navigate, type into inputs, and wait with runUntil for rows to appear in TestBackend.server.store. The reply test, for example, checks that a reply's parentId is "1". Reviews follow the same pattern. I want a test that signs in as "u-seller" by writing userId into the "User" shared preferences. It then opens the review list for "u-buyer" through HomeParentDirections.actionDestinationHomeParentToReviewFragment and taps the writereviewstool button. It fills in the popup and sends it.

The write form opens in a popup window, not in the activity's view tree, so activity.findViewById won't reach its fields. I need Robolectric's latestPopupWindow on the application shadow, and I have to idle the main looper after the click so the popup exists. Inside the popup I set the reviews_rate RatingBar to 4. The message field seems to be a reused layout under rate_desc with the id last_name_edit_text. The name is odd, but scoping the lookup to rate_desc pins the right field. Then I click send_user_post. I also need to import RatingBar.

For the edge cases, the store may already hold a review from u-seller on u-buyer, from seed data or from an earlier test. So I remove any such row before starting. That makes `single` valid and stops runUntil from passing early. The assertions should fix the stored shape: userId is the reviewer, parentId is the reviewed user, and rating is the integer 4, not a float. The message must match exactly. I'll also widen the class doc comment to mention a user's reviews.